The search result holders look up their row views through `R.IdRes.*`, but the project's generated resources expose view ids as `R.id.*`. Because of this, `SearchVideoDateHolder` and its sibling search holders do not resolve their views. The wanted outcome is that these holders build and bind their date, size, more icon, frame, progress bar and rounded frame layout as the other video holders do.

In its constructor, `SearchVideoDateHolder` calls `findViewById` on `R.IdRes.tv_video_date`, `tv_video_size`, `image_more`, `image_video_frame` and `progressbar`. `frameRadius` uses `R.IdRes.image_video_frame_layout` to set the rounded outline. The neighbouring holders, such as `HiddenVideoDateHolder`, already use `R.id.image_video_frame_layout`, so `R.id` is probably the class that actually holds these ids and `R.IdRes` is a wrong reference. I'll switch every lookup to `R.id` and keep the same id names. That is better than adding some alias class, which would only hide the mismatch. The `dp > 0` guard and the one-time outline call in the constructor stay as they are.

`SearchVideoHolder2` has the same problem, including its `percent` and `ll_percent` lookups, so it needs the same fix. Any remaining `R.IdRes` uses elsewhere in the project still need a look. The key check is that the build compiles. Beyond that, a test should inflate the search row layouts and confirm each field comes back non-null, and that the frame layout gets its outline when the computed radius is positive.